The playback service leans on helper classes with unclear names, such as com.google.android.exoplayer2.aa and com.google.android.exoplayer2.ui.g, that are not part of the player library's documented API. It also takes the browser root's app name from a resource class in another package, io.presage.R, instead of the app's own resources. It should depend only on the player library's public interfaces and its own resources, so it builds reliably and shows the correct app name.

Right now several Player.EventListener callbacks in this service (onTimelineChanged, onPlaybackParametersChanged, onLoadingChanged, onSeekProcessed) forward to static methods named com.google.android.exoplayer2.aa.a. The media description adapter's getCurrentSubText forwards to com.google.android.exoplayer2.ui.g.a. Those names are unclear and are not anything I can rely on across library versions. The intent is plainly "do the interface's default behaviour." onGetRoot also reads app_name from io.presage.R, a resource class that belongs to a different package, when the service should name itself with its own R.

The direct fix is to call the interface defaults explicitly: Player.EventListener.super.onTimelineChanged(...) and the rest, and PlayerNotificationManager.MediaDescriptionAdapter.super.getCurrentSubText(exoPlayer). I could drop these overrides entirely, since they only delegate. Keeping them with explicit super calls leaves the class's shape and the existing Javadoc on onTimelineChanged untouched and makes the delegation obvious. The onGetRoot package check stays as it is: only callers matching getPackageName() get a root, and everyone else gets null.

Interface super calls need Java 8 language support, so the module's compile options probably need a look, along with any other files that reference the same unclear helpers. The R import must resolve to the app's own resources, and app_name must exist there. A test should confirm that a same-package onGetRoot call returns a root whose id equals the app's own app_name string and that a foreign caller still gets null. It should also confirm that getCurrentSubText matches the library default.